Session expiry does not go through SessionManager2 yet. That class is meant to take the session's end time and the server's Date header, schedule a countdown, and end the session when time runs out. But it is written against formatter, time-zone, job and preference types that the rest of the app does not use. The request interceptor and the tests rely on a separate holder instead. SessionManager2 should work with the app's real session preferences, its session-data store, the date library and the coroutine library. That way a signed-in session really expires on schedule, and the next start shows the login.

Here is what SessionManager2 does now. In scheduleExpiry it reads the session's expiry with serverDateFormatter, which uses the pattern "yyyy-MM-dd HH:mm:ss" in Europe/Warsaw. It reads the server's Date header with httpDateFormatter, which uses "EEE, dd MMM yyyy HH:mm:ss z" in UTC with an English locale. The delay is the difference between the two, so the device clock's offset drops out. If either input is empty, an IllegalArgumentException is thrown and caught, and the delay falls back to 600000 ms. The method then stores "sessionExpirationTime" as now plus the delay. If the delay is positive, it takes a lock on sessionExpiryJob, cancels any running countdown and launches a new one. The logic is sound, but every type it touches is unclear: DateFormatter with fields such as millis and printer, UrlScheme used as a time zone, CancellableJob.cancelWith, Strategy.launch with a bare 2, a cast to androidx.security.crypto.b, MultiRoleHandler, and ScreenContent.createScope.

Those types do not match what the rest of the app uses. The interceptor is moving to Joda's DateTimeFormatter. The preferences are SessionPrefs, which exposes a prefs field. Clearing the session belongs on SessionRepository, the primary/secondary pair. Until SessionManager2 speaks those types, the interceptor cannot call it and has to go to SessionPrefsHolder instead.

I will call the libraries directly rather than keep thin wrappers. For dates I use parseMillis, withZone(DateTimeZone.UTC), DateTimeZone.forID, getLocale and withLocale. withLocale does what the long hand-built constructor call did, and it keeps printer, parser, zone and chronology. For the timer I build a SupervisorJob plus Dispatchers.getDefault() into a CoroutineScope, launch through BuildersKt.launch with CoroutineStart.DEFAULT, and cancel with Job.cancel(null). The old call passed null where a start argument sits, followed by a bare 2, and its meaning is unclear. Stating DEFAULT is plain. Passing the default dispatcher again at launch is redundant, since the scope already has it, but it does no harm. The supervisor means one failed countdown does not tear down the scope. The exception logger also moves to ErrorLogger.

Some edge cases need care. parseMillis throws IllegalArgumentException on malformed text as well as on blank text, so garbage dates still land on the 10-minute fallback. The locale check only rebuilds when the locales differ, which holds whenever the formatter's locale is not already English. apply() writes asynchronously, so a test reading sessionExpirationTime right away should read it back through the same preferences. A non-positive delay keeps taking the else path as it does today. Replacing the job under the lock still leaves at most one pending countdown.

Several other pieces must change with this. The countdown and the timer holder need Kotlin definitions with @JvmField fields, and the countdown has to be a suspend lambda that delays and then calls the callback. SessionRepository needs a method that clears the token, phone, flags and vehicle id, plus the vignettes flag on the secondary store. The service factory has to set clearSessionDataUseCase, sessionPrefs and application when SessionPrefs is first built. That means SessionManager2 cannot work before that provider has run, so I should check whether anything calls scheduleExpiry earlier. The interceptor switches to SessionManager2.expireSession and scheduleExpiry.

On tests, the locale-receiver test should sign in through the real auth screen rather than flip a static flag. It should then check that the language-change broadcast enqueues the sync and clears the session, so the next start shows the login, while another broadcast does neither. I also want coverage of scheduleExpiry itself. An expiry of 12:30:00 against a server time of 12:20:00 should give a 600000 ms delay whatever the device clock says. A blank or malformed input should fall back to 10 minutes. A second call should cancel the first countdown.